Apiclient.getClient() builds a lenient Gson instance and throws it away at once. It also routes the Retrofit instance through a redundant local before storing it. Remove the dead Gson setup and tidy the method so it plainly builds, stores and returns the client, with unchanged behaviour.

At present getClient() calls new GsonBuilder().setLenient().create() and discards the result. The Retrofit builder only registers ScalarsConverterFactory, so that Gson object never reaches any converter and has no effect on parsing. It is leftover noise that also keeps a Gson import alive in this class. The method then assigns the built Retrofit to a local named build, copies it into the static retrofit field, and returns the local. I am folding that into a direct assignment to the field and returning the field.

I am not wiring the lenient Gson into a GsonConverterFactory. Callers probably expect plain strings, since the Javadoc mentions strings and GameOverActivity logs response.body() directly as a String. A new converter would change behaviour. The method still builds a fresh client on every call, as before. I am leaving any caching out of this cleanup. Whether Gson remains a project dependency still needs a look at other users. A simple check is that getClient() returns a non-null Retrofit whose baseUrl matches GlobleClass.BaseUrl.